In HuaWeiParentView's scroll listener, the check for scrolling having stopped compares newState against a bare 0 and relies on a comment to say what 0 means. The check should read as the named idle scroll state so that it is self-explanatory and doesn't quietly depend on a magic number.

Right now onScrollStateChanged tests newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. When that holds, it asks snapHelper for the snapped HuaWeiView, sets currentIndex from getChildAdapterPosition, and calls onHostDetached on the parent ENInkHuaWeiControl. The behaviour is fine. The readability is not: the number only makes sense through the comment, and the two can drift apart. The class extends RecyclerView, so SCROLL_STATE_IDLE can be used directly without qualification. Comparing against it makes the comment's note about 0 unnecessary, so I cut that part and keep only the explanation of what happens once scrolling stops.

Since the constant's value is 0, the behaviour should stay the same. Nothing else in this block needs to move. Other magic scroll states may appear elsewhere in the file and probably deserve the same cleanup.

A test should pin down two things after a fling settles:
- currentIndex matches the snapped position.
- The parent notification fires only on the idle state, not while dragging or settling.